Under Robolectric, each test that starts the main window leaves that window's microphone thread spinning once the test is done. Several mode tests now start the window in turn, so these leftover threads pile up within a run. Before a new main window comes up, the one started earlier should have its capture stopped.

Today startMain grants permissions, adds cameras, builds MainWindowActivity through Robolectric.buildActivity(...).setup(), idles, and hands the surface callbacks a fake holder. It never shuts down anything from the previous call. The window's camera renderer apparently runs a microphone thread that loops under Robolectric. So with the new BrandishModuleTest, CenterModuleTest and CollectModeTest each calling startMain through BrandishModuleTest.start, every earlier activity keeps a live thread running. That probably slows later tests or disturbs them.

Each test builds its own controller, and startMain returns it with no teardown hook. The simplest fix is a static field that remembers the last MainWindowActivity. At the start of each call, I call getCameraRenderer().pause() on it and wrap the InterruptedException in a RuntimeException. On the first call the field is null, so nothing is paused. The window from the final test of a run is never paused, which is probably acceptable. It is still worth checking that pause() does stop the microphone loop and can be called on an activity whose test has already ended. The mode tests themselves show whether this works: each starts a window and feeds frames, and that should behave the same wherever the test sits in the run.